Several data types, among them Image, guard their validity checks with try/catch blocks whose handler passes the caught exception through a private helper that returns it unchanged and rethrows it. These wrappers do nothing. They make the constructor and the decoders harder to read, and they suggest that exceptions are being transformed when they are not. I want Image's constructor and both of its decoders reduced to plain checks and throws, with the pointless helpers gone. Callers must still see exactly the same exceptions, with the same types and messages, as they do now.

In the Image constructor, the isSupportedSource test runs inside a try that catches InvalidDataException and rethrows it through unwrap. unwrap simply returns its argument. The caught exception is either the one thrown just above or one coming out of isSupportedSource, and in both cases the same object is rethrown. The two decoders, the inner anonymous one with decoder ID 188 and the outer one that splits on a regex because a file name may hold spaces, do the same around the check that tokens.length is not 3. Each catches IllegalArgumentException and rethrows it via an unwrapIllegal helper that is also the identity. I can't tell from here whether DecodingException extends IllegalArgumentException. It doesn't matter: if it does, the catch returns the same instance, and if it doesn't, the catch never fires.

So the cleanup preserves behaviour. I drop each try/catch, keep the condition and the throw exactly as written, and delete unwrap and both unwrapIllegal methods once nothing calls them. I'm not replacing the wrappers with real exception translation, such as turning IllegalArgumentException into DecodingException with a cause. That would change observable behaviour, and the outer decoder already seems to have its own handling further down that throws DecodingException.notDecodable(encoded). The goal here is to strip noise, not to redesign error reporting. The same identity-wrapper pattern appears in PhoneNumber, HexEncodings, Float32, RowFormat and ReadableDataMap, and they are getting the same treatment. I still need to grep for any remaining identity helpers elsewhere.

One edge case to check is whether unwrap or unwrapIllegal is referenced anywhere beyond these blocks. All three are private, so the compiler will catch any leftover use. I also need to confirm that the throws clauses still cover InvalidDataException and DecodingException once the try is gone. They should, since the exceptions were rethrown before anyway.

Tests should pin the behaviour in place. A constructor given an unsupported image source must throw InvalidDataException with the "is not a URI, a FileBinary or a Symbol" message. Both decoders must throw DecodingException for inputs that split into a number of tokens other than 3. Encoding and decoding a valid image, including one whose file name contains spaces, must still round-trip.